When several interstitial providers are combined, the show picks whichever has the highest remembered price. That holds even when that provider has no ad ready, for example after its reload failed. The show then finds nothing, although a cheaper provider has an ad loaded. Instead, showInterstitial should fall back to a provider that can actually show.

In the combined interstitial flow, each provider keeps its last eCPM. A provider whose reload fails, like m_inter1 here, still keeps its 5.0. The winner seems to be chosen from these prices alone, probably through the same comparison behind getAdInMaxECpm. So after the 6.0 ad from m_inter is used, the 5.0 provider wins on paper but has nothing to show, and t_inter's loaded 1.0 ad is never used.

I could clear a provider's price when its reload fails. But the price is also reported, and the comparison may rely on it elsewhere. So I keep the price and make the show step skip any candidate without a ready ad, moving on to the next-best one. If no provider has an ad, the show still returns a non-success value and takes the existing failure path. In IsManager that path now also clears mIsMixInter. The test should pin down both steps. The first show gives a single impression at eCPM 6. The second show returns 1 and gives a single t_inter impression, even though m_inter1 still holds the higher price.